The web dashboard tree refresh no longer lines up with how the offline test-run cache is typed. The cache of time-based test run data per test run now holds time-based test run data objects keyed by graph time, but the tree service still expects the old value type. As a result it does not compile against the cache and cannot drop a client's stale cached entry on refresh.

In refreshWebDashboardTree I get the client's graph time from its favorite JSON DTO and use it as the primary key. I then fetch the per-test-run map from getHmOfflineTestTBTRD().get(iTestRun) and, when the map is non-empty, remove that key so fresh TBTRD data gets built. The local variable is declared as LinkedHashMap<String, GraphUniqueKeyDTO[][]>. Elsewhere, CorrelationRequestHandler treats the same cache as LinkedHashMap<Integer, LinkedHashMap<String, TimeBasedTestRunData>>, so the inner value type here is stale and the assignment no longer matches.

The fix is to declare the local as LinkedHashMap<String, TimeBasedTestRunData> and import pac1.Bean.TimeBasedTestRunData. I prefer that to a raw or wildcard map, because the typed declaration keeps the compiler checking callers. The logic does not change. The null and size checks stay, the debug log still reports the map size and the key being removed, and remove(primaryKey) still works on a missing key. The other places that read or write this cache probably also need a look for the old type. A test should check that a refresh removes exactly the entry keyed by the client's graph time and keeps the other entries.